The generated view-model factories and members injectors depend on a `Provider2` interface imported from several different packages (`injection`, `provider`, `providers`, `di`). They should all use the standard `javax.inject.Provider` (and `dagger.MembersInjector`), so the DI wiring works against one consistent, standard contract.

FreshPurchaseClsSettingViewModel_Factory implements `Provider2` from `injection` and holds a `Provider2` repositoryProvider. Its private constructor and static create() both take that type. Sibling factories import a same-named `Provider2` from `provider`, `providers` or `di`. Whether those are really one type is unclear. Code that passes a standard `javax.inject.Provider` into create() probably won't compile. A factory from one package probably can't be handed to code that expects another package's `Provider2`. The fix that fits this code is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and create(). The shape and behaviour of the class stay as they are.

I don't want to add an adapter around `Provider2`. That would keep the split alive. This file uses the raw type, which I leave as is. Files that use generics keep their type arguments. Members injectors also move to `dagger.MembersInjector`. I still need to check what calls these create() methods, and whether any `Provider2` packages end up unused. A compile of the DI module should confirm that every factory builds against `javax.inject.Provider`.